LanguageActivity reads poorly in a few places. The country lookup declares `url` and `json` as null and assigns them on the next line for no reason. The language-selection click listener names its parameters `view` and `name` and its local `obj`, which misleads anyone reading it. I want this tidied so the code says what it does, with no change in behaviour.

In the background thread, `url` and `json` are each declared as null and assigned on the following line. Nothing reads either one in between, and nothing branches on null. Declaring and initializing each in one statement gives the same result and drops noise from an already dense try block. The exceptions `new URL` and `new JSONObject` can throw are still caught the same way, because both statements stay inside the same try. The empty-country-code guard below is left alone.

In the adapter click listener, the lambda's first parameter is called `view` and its second `name`. The second is really the clicked item, which is cast to `Language`, and that cast is then called `obj`. I'll rename them to `position`, `item` and `selectedLanguage`. I'm inferring from how other adapters are laid out that the first argument is a position, and I still need to check the listener interface to confirm it. Since this is a lambda, the names don't need to match the interface. The body still stores `path` under "country" in prefs, returns `name` as the "country" extra, sets RESULT_OK and finishes. Related renames happen in RecordsAdapter, but this file needs nothing more. No new test is needed. Any existing check that selecting a language stores its path and returns its name should still pass.